In VideoLoadingHorizonView, the animated bar is added with a bare -1 as its width, and the reader has to know that this means "match parent". The width should say what it means so the code reads clearly, without changing how the loading bar looks or behaves.

Right now the view adds animView with a LayoutParams whose width is the literal -1. Its height is 1dp, converted with the system display metrics via TypedValue.applyDimension, and its gravity is set to CENTER. Android treats -1 as MATCH_PARENT, so the behaviour is correct, but the intent is hidden. Elsewhere in the codebase, raw SDK numbers like 21 and 19 are being replaced with the Build.VERSION_CODES names, so this is part of the same readability cleanup.

I'll pass LayoutParams.MATCH_PARENT instead of -1. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, and it inherits the same constant, so the value passed stays the same. The height calculation, the gravity and the scaleX animator setup stay as they are. The view's rendering should not change, so there is no new behaviour for a test to check. At most, a layout check could confirm the bar still spans the full width and is 1dp tall.